When a client opens a connection to the log server and then sends nothing, the server stops accepting any other clients until that silent client finally writes something or goes away. One stuck or misbehaving client should not be able to hold up every other appender. Also, a connection currently accepts any serializable class the peer chooses to send. The server should accept only the kinds of objects that our appenders send: identification, log events and beacons. If a connection sends anything else, the server should end that connection and record why.

Today `SocketFassade` builds its `ObjectInputStream` in the constructor. The stream constructor reads the serialization header from the socket, so it blocks until the peer writes that header. The facade is created right after `accept` in `ServerSocketFassade`, on the accept thread. So a client that connects and stays silent holds that thread, and no further connections are accepted. A socket timeout would only shorten that stall; it would not remove it. I would rather move the header read off the accept thread. The facade can open the input stream lazily in a small `ois()` helper on the first `readInt` or `readObject`, which runs on the connection's own thread. For that the field can no longer be final. That looks fine as long as only the reading thread calls these methods, but I still need to confirm nothing else reads from it. The output stream stays in the constructor, because writing its header does not wait on the peer.

When the lazy stream is created, it also gets an `ObjectInputFilter` limited to `de.eldatro.**`, `org.apache.log4j.**`, `java.lang.*` and `java.util.*`, and it rejects everything else. Rejected classes surface as `InvalidClassException` in the reader, which ends the connection. I need to check that events never carry types from outside these packages, such as `java.util` subpackages, because the single `*` does not cover those. Separately, when the constructor throws, `ServerSocketFassade` should close the socket instead of leaking it.

Tests should pin down three things. First, with a silent socket open, another sender still gets its beacon echoed within a timeout. Second, sending a `File` ends the connection, and its recorded disconnection cause starts with `java.io.InvalidClassException`.